The injection factories in the candidate database package depend on opaque types (P8.a_2, y7.b_2) instead of the standard provider and factory contracts. AccountLocalData_Factory should use the ordinary javax.inject and Dagger types. That keeps it readable, and it lets it fit with the rest of the dependency graph.

Right now AccountLocalData_Factory implements b_2<AccountLocalData> and holds an a_2<Context>. Both names are unclear, and nothing about them says they are a Dagger Factory and a javax.inject Provider. The class behaves like a plain factory. Each get() pulls a fresh Context from the provider and passes it to newInstance, and create() wraps a provider in a new factory, with nothing cached. The fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create(). get() and newInstance keep their logic. This factory has no Preconditions call to migrate, because it builds the object directly rather than going through a module @Provides method.

Sibling factories in this package and in categories are moving to the same types, so every caller that passes a provider into create() or the constructor probably needs to supply a javax.inject.Provider. The generated component still needs a look for that. A test should confirm that get() builds a new AccountLocalData each time from whatever Context the provider returns. It should also confirm that create() yields a working Factory.